The circle lottery fragment's binding reads `lRestTimes` and `lCostTxt` straight from view model fields. The view model now exposes these LiveData only through getters, so the binding no longer matches it. It should read them through the getters so the bound rest-times and cost text keep updating.

Today the binding's `executeBindings` path reads `viewModel.lRestTimes` and `viewModel.lCostTxt` as plain fields. It then registers each one with `updateLiveDataRegistration` in slots 0 and 1 before reading its value. The view model probably keeps these as properties behind accessors now, much like the other bindings that move to `getLUserInfo()`, `getUserInfo()` and similar. So the direct field access no longer lines up with how the view model exposes them. I'll switch both reads to `getLRestTimes()` and `getLCostTxt()`. I won't add casts or go through delegate `getValue()` calls the way some other bindings once did.

The null guard on `viewModel` stays as it is. When the view model is null, the locals stay null and registration still runs, which clears the slot. A test should bind a view model, post new values to both LiveData, and check that the views refresh. It should also bind a null view model and check that nothing crashes.